Several composable bodies still declare locals with unclear internal type names. The empty-slot marker is typed as `f1.e_2`, and the layout direction is cast to `q3.m_2`. This makes the code hard to read and check. The same values should be typed by their meaning, using the public Compose `LayoutDirection` type, so the orientation and RTL logic is clear.

In the settings screen content, `invoke` stores `f1.n_2.a` in a local typed `f1.e_2`. That value is only ever compared by reference against `l0.M()` results to spot a slot with nothing remembered in it. The layout direction read through `l0.j(u2.k1_2.n)` is cast to `q3.m_2`, and `reverseDirection` is compared against `q3.m_2.Rtl`. These names tell a reader nothing. I plan to declare the marker as plain `Object`, which is enough for an identity comparison. I will also type the direction as `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Rtl`. That cast is probably only valid if `u2.k1_2.n` actually yields that type, so I need to confirm it before relying on it.

The same kind of retyping is needed in other composables: the title fitting, resume button, icon, list item, grid and scaffold code. Their behaviour must not change. In particular, `reverseDirection` should still be false only for horizontal RTL, and cached values should still be rebuilt when the marker matches. A test should pin down `reverseDirection` for vertical, horizontal LTR and horizontal RTL.